Our API request builders pass HTTP methods as bare integers, so you have to know that 0 means GET and 1 means POST. This is easy to misread and easy to get wrong. The time zone list request in EditNetworkLocation, and the similar calls across the app, should state their method by name. The requests themselves should behave exactly as they do now.

In EditNetworkLocation, the time zone list fetch builds an ApiJsonObjectRequestBuilder with methodType(0). There is a comment beside it explaining that method type 0 is GET. A reader needs that comment to know what the request does. Other screens such as GroupPortConfigWizard, IpAclAccessManagementScreen, SwitchStatistics and WirelessMACAccessManagement repeat the pattern, using 0 for GET and 1 for POST. The builder probably hands the integer straight to Volley, so I'll use Volley's own Request.Method.GET and Request.Method.POST. That needs an import of com.android.volley.Request in each file. I prefer these constants to defining our own in AppConstants, because they match exactly what Volley expects and cannot drift out of sync with it. The values equal the current literals, so behaviour doesn't change.

With the call now self-describing, the existing comment about method type 0 goes stale. I should check its wording, since it also explains header type 3. I'll leave the other builder arguments untouched, including isUseSupportUserId and headerType. A useful check is that each converted call site produces the same method value as before, and that the time zone request still goes out as a GET.